The appointments list builds its day filter by pasting the selected day straight into the SQL text. A day string containing a quote would break the query. I want the day bounds passed to the database as values, matching how other screens' queries are moving, with the same appointments listed as today.

The query in Appointments joins the party table and TypeApp. It then filters Appointments.Date between the day followed by " 00:00:00" and the day followed by " 23:59:59", writing both bounds into the SQL as quoted literals. The fix is to put two ? marks in the where clause and pass the two bound strings to Global.con.rawQuery as extra arguments. Other callers are being changed the same way. I won't escape quotes by hand, like the old guid.replace in MoveStores did, because binding leaves quoting to the database driver.

The bound strings keep exactly the same suffixes. The comparisons stay inclusive on both ends, so the rows and their order by StartTime should not change. A test should check three things: an appointment at exactly 00:00:00 and one at 23:59:59 on the chosen day both appear, one on the next day does not, and the list stays ordered by start time.